The handler that keeps carousel task data in memory carries its own copies of the carousel fragment's request token numbers, including the ones for count text, count-text visibility, task name and "no update required". If the fragment's values ever change, the handler silently stops matching those requests: count text, visibility or alternative names would go unstored, or rows would be treated wrongly as unchanged. Wherever the fragment already exposes a token, the handler should rely on the fragment's own value rather than a copy, so the two cannot drift apart. Behaviour today must stay exactly the same.

Right now NotifyingAsyncQueryHandler declares eight private static final ints described as "the same values as CarouselFragment's tokens": 1003 through 1008 plus 1100 and 1101. NO_UPDATE_REQUIRED seeds key[0] when comparing a stored row against the wanted TaskInfo values. It is then replaced by UPDATE_TASK_INFO_WIDGET or UPDATE_TASK_INFO_POOL, depending on isHost, when any TASK_COLUMNS value differs, and only then are the new values copied in. The update path switches on UPDATE_COUNT_TEXT, UPDATE_COUNT_TEXT_VISIBLE and UPDATE_TASK_NAME to decide which row column to fill from the uri's query parameters. Nothing ties these numbers to the fragment except the comment, so any renumbering on the fragment side breaks the matching with no compile error.

The fix is to reference CarouselFragment.UPDATE_COUNT_TEXT, UPDATE_COUNT_TEXT_VISIBLE, UPDATE_TASK_NAME and NO_UPDATE_REQUIRED directly, import CarouselFragment, and delete the local copies. I can't do that for all eight. UPDATE_TASK_INFO_POOL, UPDATE_TASK_INFO_WIDGET, INSERT_WIDGET_TASK and INSERT_POOL_TASK are package-private in the fragment, and this class probably sits outside com.htc.fragment.widget. I could widen their visibility, but that changes the fragment's API for one caller. So those four stay as local mirrors, and I'll update the comment to say plainly that they copy package-private tokens. That way the remaining duplication reads as deliberate.

There is one compile-time constraint. The three update tokens are used as switch case labels, so the fragment's fields have to be static final with constant initializers. A field that is only final, or set at runtime, would not compile as a case label. I need to confirm that in CarouselFragment before relying on it. The key[0] comparison against NO_UPDATE_REQUIRED is an ordinary inequality, so that one has no such restriction. I should also check that nothing else in this class still uses the removed names.

A test should pin down behaviour rather than numbers. Count-text, visibility and alternative-name updates sent with the fragment's tokens must still land in the COUNT_TEXT, COUNT_TEXT_VISIBLE and ALTERNATIVE_NAME columns. An unchanged task must leave key[0] equal to CarouselFragment.NO_UPDATE_REQUIRED and copy no values. A changed task must pick the widget or pool token according to isHost. A further check would be worthwhile: the four mirrored values must still equal what the fragment actually uses, since that remains the one place they could drift.